The SIM change screen handles things differently from the other document-capture screens. It checks permissions through our own permission helper, scales picked and captured images with its own resize step, and starts the "DoSales" request with the user name instead of the request prefix the server expects. The aim is for it to follow the same conventions as the new-user, profile and add-document screens: the standard permission check, one shared image normalization for both gallery and camera images, and the correct leading field in the request. Uploads should then come out consistent across screens, and the retired helpers can be removed.

The permission checks in this activity run through permissions.PermissionChecker.checkPermission, and each result is compared with 0. For SDK 30 and below there are three checks. Taking a photo needs WRITE_EXTERNAL_STORAGE and then CAMERA, and the gallery path needs READ_EXTERNAL_STORAGE. Newer SDKs check only CAMERA. The same sweep is moving the other screens (new user, profile, add document) off our permissions package and onto androidx.core.content.PermissionChecker, so this file has to follow, or it will probably keep the old package alive or stop building once that package goes. I'll call androidx.core.content.PermissionChecker.checkSelfPermission with the same context and permission strings. Its granted value is 0, so every "== 0" comparison and every branch around them (requestPermission when write is missing, the early return, the rationale reads) can stay as they are. I'm writing the fully qualified name inline instead of adding an import. It's unambiguous, and it leaves the import block untouched.

In both image branches of onActivityResult, the gallery crop and the camera crop, the bitmap is loaded with MediaStore.Images.Media.getBitmap and passed through BitmapUtil.resize. The result goes into selectedBitmap and documentImage. The other screens each use their own variant today: compressBitmap, compress, scale. All of them now call BitmapUtil.normalize, so the upload size and quality rules live in one place. Here I only swap resize for normalize. The comment above the gallery branch says submitOperation Base64-encodes the stored selectedBitmap, so the normalized image is what gets uploaded. That ordering has to stay as it is, and so does the IOException behaviour, where the previous selectedBitmap, possibly null, is kept and validateInput decides.

I won't add a separate Base64 step in onActivityResult, even though the profile and add-document screens encode straight after normalizing with ImageUtils.encodeBitmapToBase64. This screen encodes at submit time. Moving that would change when a failed or replaced image is picked up, and that isn't part of this task. Whether submitOperation's own encoder should also become the shared one still needs a look.

The request string in submitOperation is built with TextUtil.appendParts. The first part is str, then the smstext_parser separator twice, then "DoSales", then another separator. Right now str is AppUtils.userName, but the first field of these requests is the request prefix, not the user name. So str should come from AppUtils.requestPrefix. The separator handling and every field after it stay the same. I should check what requestPrefix holds and when it's set, so it isn't empty when the user reaches this screen.

Edge cases. If normalize returns the same bitmap for small images, that's fine, since we only store the result. The camera flow still inserts an empty MediaStore row to get cameraImageUri, and that doesn't change. On SDK 30 and below the write permission is still checked before camera, so a missing write grant still triggers a request and returns early, which is the current behaviour.

A test should pin down four things. On both SDK paths, the camera and gallery intents launch only when checkSelfPermission reports granted, and requestPermission fires otherwise. For both request codes, selectedBitmap ends up as the output of BitmapUtil.normalize, not the raw loaded bitmap, and an IOException leaves the prior value in place. The submitted text starts with the request prefix followed by the separator, the separator again, and "DoSales". The other screens' move to normalize, encodeBitmapToBase64 and NavigationUtil.setup gets verified along with their own changes.